PSInfoBarView fills its @BindView fields by creating PSInfoBarView_ViewBinding directly, and many other views and fragments do the same. Every class is tied to its generated binder. The wanted outcome is one uniform way of binding views across the app, so binding code is consistent and less brittle.

Right now initView inflates view_ps_infobar into this RelativeLayout and then calls new PSInfoBarView_ViewBinding(this, view) so that fields like mMonitoringDuration are filled before they are used. Constructing the generated binder class by name ties each call site to code it should not know about. If a binder class is renamed or missing, the caller fails to compile. The same pattern repeats in many views and fragments, for example PSButtonBarView, VideoErrorView, BatteryProgressView and several dialog fragments.

I'll switch this call to ButterKnife.bind(this, view), which looks up the matching binder at runtime, and add the import. Call order matters. The bind must still come after inflation and before mMonitoringDuration.setText(""), because the fields are null until bound. I'll make the same change at every other site. A test should check that after initView the bound fields are non-null and that mMonitoringDuration is empty.